The customer service screen's web view currently lets pages served over https pull in plain http resources. We want it to refuse such mixed content instead, so the support pages only load resources over the same kind of connection as the page.

In CustomerServiceActivity the web view's settings enable JavaScript, and then, inside the Build.VERSION.SDK_INT > 21 check, set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That mode is why http images, scripts or styles are accepted on an https page. The narrowest fix is to pass MIXED_CONTENT_NEVER_ALLOW at that same call. The compatibility mode would still let some content through, which is not what we want. Deleting the call would leave the outcome up to the platform default, which I would rather not depend on.

The version check, layout algorithm and other settings stay as they are. The risk is that the support page probably references some http assets. Those will now fail to load, so I need to check that the page still renders and works. A test, likely instrumented, should read the web view's settings after setup and assert the mode is MIXED_CONTENT_NEVER_ALLOW on devices that go through that branch.